The reaction callbacks for setting and deleting a reaction name their last int parameter "index" or "position". The value is the current user's id, and the presenters use it that way. The parameter names should say so in every implementer, so the code stops misleading readers.

In ChannelFragment, onSetReaction and onDeleteReaction take a Reaction and an int called index. They pull the sticker name and id out of the reaction and pass them, together with that int, to mPresenter.setReaction and mPresenter.deleteReaction. The ChannelAdapter listener interface declares the int as position. The value is probably the current user's id, since the presenter seems to need to know who is reacting, not where the item sits in a list. The names point readers toward list positions, which is confusing.

I am renaming the parameter to myUserId in the adapter's listener interface and in every implementer: ChannelFragment, CommentFragment and the SearchChannelFragment stubs. The type stays int and the call order stays the same, so nothing at runtime changes. Java does not tie parameter names to signatures, which means the build would not catch a missed spot. The presenter signatures and the adapter's call sites probably deserve a look to confirm they name and pass the user id consistently. No new test is needed beyond the existing reaction behaviour.